When I open an item from my favourites (收藏) list, the detail screens come up with an empty description and no comment count, while the same item opened from the normal news list shows both. The favourites screen should pass the same description and comment-count values the detail, video and gallery screens already expect, so a saved item looks the same however it is opened.

In WoDeShouCang, the click handler builds the intent or bundle for the detail, video and gallery screens from a favourites row map. The description is read with map.get("intro") and the comment count with map.get("newsgentie"). Those keys are probably not what the favourites map holds: the same handler already reads map.get("discribe") when it fills the bundle's "discribe" entry, so that is the name the stored row uses. The lookups on "intro" and "newsgentie" therefore come back null, and the description and count go out empty. The existing comment even admits that the count is read from "newsgentie" but sent as "pingluncount". The fix is to read "discribe" and "pingluncount" from the map, so the read key matches the key being sent, and to cut the comment down to its still-true part.

I keep the outgoing extra names ("discribe", "pingluncount") unchanged, because the receiving activities read those. Renaming them would spread the fix into screens that already work. It is still worth confirming where favourites rows are written, so that "pingluncount" is really stored and is not saved under some other name. A test should save a favourite with a description and a comment count, open it through both the plain-detail path and the video/gallery path, and check that the intent extras and the bundle carry those exact values and not null.